The shared composables in CommonComposables build their restart and content callbacks from classes with opaque names like yg0, mn2, o7, zg0, mg, xk and qg0. Reading the composables for the info row, info card, switch card, app button and app text field, you can't tell which helper belongs to which composable without opening each class. The helper classes should be renamed to descriptive names that say which composable they serve and whether they are the restart callback or the content lambda. Behaviour must stay exactly the same.

In CommonComposables each composable ends by asking the composer for a scope with composer.s(). When that scope is non-null, it creates a restart object, copies the call's arguments into its fields, and hands it back. Some composables also build a content object passed to a card. Both kinds of helper carry short opaque names. Some take a byte kind in their constructor, one per role: yg0 with 0, mn2 with 1, o7 with 2, mg with 3. zg0, xk and qg0 take no argument. Nothing is broken. The trouble is that the names hide intent, so mapping fields such as restart.f = title to the right class means opening each class file.

I'm renaming every class after its owning composable and role: InfoRowRestartLambda, InfoCardContentLambda, InfoCardRestartLambda, SwitchCardContentLambda, SwitchCardRestartLambda, AppButtonRestartLambda and AppTextFieldRestartLambda. I'm doing it as a pure rename and not a restructure. The field names (d, e, f, g, i, j), the kind bytes and the interfaces they implement (ContextFunction or TriContentFunction) all stay as they are. That way every assignment in the composables still lines up with the same field. Renaming the fields or folding the kind dispatch together would be a larger, riskier step, and the kind byte may be read elsewhere.

Each class lives in its own file in package unnamed, so each file moves to match its new class name, and the explicit constructors are renamed with it. The call sites in this file only change the type and constructor name. I still need to search the project for any other references to the old names, since a missed one would break compilation. Any test only has to confirm that the project compiles and that these composables recompose as before, with the same argument-to-field mapping.